The profile details screen still sizes its separator images, the "Or" label and the change-profile-picture button through an oddly named `b` helper imported from the compose sdp package. The rest of the app is standardising on the shared `getSdp` scaling call. This screen should use that same helper, so the sizing stays consistent and readable and keeps building against the common dimension library.

In ProfileDetailsContent, every scaled dimension goes through `b(...)` from `compose.sdp.b`. That covers the top padding of 16 on both separator images, the top padding of 12 on the "Or" text, and the top padding of 40 and width of 140 on the SecondaryButtonV2. The name `b` says nothing about what it does. Other screens are being moved onto `compose.sdp.getSdp`: the location bar, the skill progress indicators, the color selector and the sports icon. If this file keeps importing `b`, it is the odd one out, and it may stop compiling if that symbol goes away. I'll swap the import to `getSdp` and replace each `b(n)` with `getSdp(n)`, using the same integer arguments, so the layout values carry over as they are.

I won't rename or add a helper of my own. I'll use the shared one that the neighbouring modules now import. The main thing to check is that `getSdp(Int)` returns a Dp and scales the way `b` did. If it doesn't, the padding and button width will shift on differently sized screens. I also want to confirm that the onboardingV2 module has the compose.sdp dependency on its classpath. A simple screenshot check of this screen at a couple of screen widths would pin the spacing around the "Or" separator and the button width.